In the location failure handler of MineLocationListener, the local variable holding the AMap error code is misspelled as "erroeCode". Correct it to "errorCode" so the code reads cleanly and matches the "errorCode" label already used in the log message. Behavior must not change.

In the failure branch, the listener resets fragment.latitude and fragment.longitude to 0. It then reads aMapLocation.getErrorCode() into a local named erroeCode. If that code equals ERROR_CODE_FAILURE_LOCATION_PERMISSION or ERROR_CODE_FAILURE_NOWIFIANDAP and fragment.showLocationError is still true, it clears the flag and shows error_can_not_location once. Every failure is then logged with the code and getErrorInfo(). The only problem is the misspelled name, which reads like a typo next to the "errorCode = " log label and makes searching awkward.

I'll rename the local wherever it is used: in both comparisons of the condition and in the Logger.d call. It is a local variable, so the change stays inside this method and needs no other edits here. The condition, the one-time toast logic and the log string all stay exactly as they are. No new test is needed. The behavior that codes 12 and 13 toast only once, while every failure is logged, should stay unchanged.